In the "my home" screen, the helper that decides whether the save button can be tapped is called `isEnable()`. That reads like a yes/no question, but it returns nothing. Instead it sets the button's enabled state and its alpha. Anyone reading a call site such as the text watcher or the picker callbacks can easily think it only checks something. The method should get a name that says it refreshes the save button's state. Every caller should use the new name, and the screen should behave exactly as it does now.

Right now `isEnable()` is a private void method on `MyHomeActivity`. It starts by checking `binding.selectCityView.isEmpty()`. If that is true, it disables `binding.save` and sets its alpha to 0.5f. Many places call it after any input the save button depends on changes: item clicks on `decorateTypeAdapter` and `decorateModeAdapter`, and the dialog selection cases that set `huxing`, `start` and `fengge`. It is also called from the city view's selected callback, the privacy checkbox change listener, the end of the method that fills the form from `myHomeBean`, `setDecorationStage`, and `afterTextChanged` in `mTextWatcher`.

The trouble is only the name. In Java, an `is` prefix signals a boolean getter with no side effects. At a site like `afterTextChanged`, a bare `isEnable();` looks like a query whose result is thrown away, and someone cleaning up could delete it as dead code. That would quietly break the save button's state. The method is really a command that recomputes and applies the button state, so the name should start with a verb and name the button. `updateSaveEnabled()` does both.

The code suggests another option: split it into a pure predicate that returns whether the form is complete, plus a small method that applies `setEnabled` and `setAlpha`. That would be cleaner in the abstract. But it changes structure and needs care to keep every branch, including the alpha values, exactly the same. The goal here is clarity with no change in behaviour, so I'll keep the body as it is and rename it. The Chinese doc comment above it, which says roughly "whether the button is clickable", stays as it is.

Because the method is private, all of its callers live in this class. That includes the lambdas and the anonymous `TextWatcher`, which are not separate files, so the rename stays inside one file. I need to replace every call and leave none on the old name. The compiler will catch any I miss. Lookup by name through reflection is very unlikely for a private helper like this, but a quick search of the project for the string is cheap and worth doing. No resources or layouts refer to it.

This fits a wider cleanup of vague names in the same area. `date()` in the phone-number delegate becomes `isInputComplete()`, `setClick` in `AppCommentDialog` becomes `click`, and `isDate` in the map delegate becomes `hasSavedAddress`. Those are independent of this file, and nothing here has to change to match them.

Since behaviour must not change, any test should pin down the save button's state, not the method name. With the city view empty, save should be disabled at alpha 0.5f after each trigger: a text change, a picker selection, a city callback, a privacy toggle, and loading the saved home data. If there are existing UI or instrumentation tests for this screen, they should pass without edits. A manual pass over the form that flips each input on and off and watches the button is a reasonable check too.